In the ad layout code, some local variables have names that misdescribe their values. A value named `padding` is used as footer margins, and another is used as the width and height of the close button. Misleading names make the layout code harder to read and review. They should say what each value is for, with no change in layout behaviour.

In `createFooterParams` the local `padding` is the small gap converted to pixels, and it is passed only to `footerParams.setMargins` on all four sides. It is a margin, not padding. In `createCloseParams` another `padding`, the large gap in pixels, becomes both the width and the height of `closeParams`. That makes it a size. I'll rename them `margin` and `size`. Each is used only inside its own method, so nothing else in this class needs to change, and the computed values and rules stay as they are.

The same misnaming appears elsewhere, so I'm fixing it there too. `IconTextView.createIcon` uses `padding` as the icon's side length. In `VideoAdView` I'm also tidying the names `arg0`, `tlp` and the `service` constructor parameter of `ProgressHandler`, which is a view. These are renames with no behaviour change, so no new test is needed. Existing layout tests, if there are any, should still pass with the same margins and dimensions.